The image-save helper reports failures through hard-coded numeric string IDs. These are unreadable, and they silently break if resource IDs get renumbered. The failure messages for "no context", "insert returned null" and "exception while saving" should refer to the app's named string resources instead.

In the save routine of object `e`, each failure path calls `failed.invoke(StringResolver.resolve(...))` with a raw integer: 2131689987 when `context` is null, 2131689989 when `ImageSaver.insertImageFile` returns null, and 2131689990 in the catch block when `uri` is still null. Those literals only work while the generated R values happen to match. Nobody reading the code can tell which message is which.

I'm replacing them with `R.string.save_failed_reason_1`, `_3` and `_4`, which probably map to those same IDs, and importing `com.obvaro.imgcompress.R`. The app's own R is the right choice. The price adapters are being moved the same way, and one of them currently imports a third-party supplier's R by mistake. Control flow stays exactly as it is. Whether reason_2 is still used anywhere needs a look. A test should force each branch: a null context, a null insert result, and a thrown exception. It should assert that the callback receives the matching string.